In the blood-pressure recheck list screen, the filter text built from the completion-status and upload-status choices is held in a variable called strCount. The name suggests a count, but it is really a set of extra WHERE conditions added to both the page query and the total query. This misleads anyone reading or changing the filter logic, and it differs from the naming in the sibling list fragments. Please rename it so its purpose is clear and matches the other fragments, without changing which rows are listed or counted.

Right now the query method in HomeDcdx12Fragment starts with an empty string and appends SQL conditions to it. For completion status, "未完成" adds a check that 血压复测第二次完成 is neither '已完成' nor '无', "已完成" requires '已完成', and "全部" or any other value adds nothing. For upload status, "未上传" and "已上传" test 血压复测第二次上传 against 0 and also require completion, and "上传失败" only requires a non-empty sf2msg. The same string is then added to the end of the WHERE clause of the paged MainActivity.database.query call on V_调查对象表 and of the "select count(*)" passed to SqlHelper.getsl.

The issue is only the name. strCount reads as if it holds a number or belongs only to the count query. In fact it is a condition suffix shared by the row query and the total, so the two stay in step. Someone scanning the method could easily think the count has its own filter, or that changing strCount only affects the total. The other list fragments already call this suffix tj. HomeDcdx8Fragment and HomeDcdx6Fragment both add tj to their queries. Using tj here makes the fragments read the same way, and that matters because they are clearly copies of each other with different columns.

I considered a longer English name such as whereSuffix, or moving the condition building into a shared helper. A shared helper would mean a behaviour-level refactor across many fragments, each with its own column names and quirks, such as the "上传失败" branch here ignoring completion. That is more than this cleanup needs. A new English name would break the consistency I am after. So I am renaming to tj and leaving the rest as it is. The same sweep also tidies other misleading local names elsewhere, such as limit in HomeDcdx8Fragment and cityList and dcdxInfo in the others, so this fits with that work.

Every use has to change together: the declaration, each append in the two if/else chains, the paged query's selection string, and the count query. If I miss one, the code will not compile, so the compiler catches the gaps. The comment saying "全部" and other values leave the string empty also names the variable, and it needs updating so it does not point to a name that no longer exists. The limit string, the ordering by 个人编码, and the page rounding are not touched.

Since nothing in the behaviour should change, a test should check that the generated SQL is the same for each filter combination. For example, "未完成" with "未上传" should produce both condition groups in order. "上传失败" alone should add only the sf2msg check. "全部" with no upload filter should add nothing. For a given fixture, the number of rows returned over all pages should still equal total.